The P2CNIC transaction screen's view model does not build against the rest of the app. Several helpers and services it uses are referenced without being imported. The two calls it makes, submitting the transaction and sending device details to the auth service, use method names that do not match what those classes offer. The screen's layout pieces also read the transaction under a different name than the view model exposes, and expect an OTP state value that does not exist. The view model should compile and bind cleanly, and submission and the device-info/OTP flow should behave as before.

Right now the view model refers to AppContextProvider, AuthService, DeviceUtils, LocationUtils, P2CnicSender, PermissionHelper and WifiUtils with no imports. These types live in the `o` package, so the file can't resolve them. The two request paths in sendRequest, the direct send when connected and the one behind the confirm dialog, both call `sender.send(transaction, …)`. The device-info step calls `authService.sendDeviceInfo(token, deviceInfo, bool, …)`. On the sender and auth service those entry points are probably named sendP2Cnic and autoFetchOtp. That fits the auth call: its result goes on to the SSLHandshakeException check and the OTP flow. I still need to confirm the parameter lists match, so that only the names change.

The binding side is the other half. The screen's pieces write the transaction by the name `details`, not `transaction`, and they observe an OTP state. I could rename `transaction` everywhere. But the view model's own code, and maybe other callers, use `transaction`. Renaming would spread the change and risk breaking code I haven't checked. So I'll keep `transaction` and add `details` as a second final reference, assigned in the constructor right after `transaction` is created. Both names then point at the same P2Cninc instance, and whatever the layout writes into `details` is what sendRequest submits. I'll add `otpState` as an ObservableValue<Integer> that starts empty, because the screen only needs something to observe. Other view models in this set get similar additions, so this fits the pattern.

Edge cases. The alias has to be set after `transaction` is built, or it would hold null. Nothing may ever reassign `transaction`, and since both fields are final, that holds. The retry path in sendRequest compares getDesc() to ApiConstants.RETRY_DESC and calls sendRequest again. That logic stays as it is; only the sender method name changes, in both branches. The device-info callback still hides loading and checks the model the same way. The only difference is which auth method it calls.

For tests, I'd check that `details` and `transaction` are the same object, so a field set through one is seen through the other. I'd also check that a connected sendRequest passes that same P2Cninc to the sender's P2CNIC method, and that a response whose description equals RETRY_DESC triggers a second send. Finally, the device-info step should call the auth service's OTP-fetch method with the stored session token, and clear loading when the callback runs.